On the home page, tapping a game in a column collection meant to use the "top" layout does not open the column collection detail page at the right position. The "top" check looks at the wrong style field, so these columns fall through to the generic link handling instead.

In HomeSubjectAdapter the "top" decision is made in two places: the click lambda passed to holder.bindData and onColumnClick. Both compare `style2` against "top". The "top" value probably lives in `style`, so the comparison is likely false for real data. Those clicks then take the else branch and go through GameNavigator.processLinkClickWithExposure. They never reach startColumnCollectionDetail, with the clicked position in the bind case and index 0 in onColumnClick. The fix is to compare `style` in both places and leave the navigation arguments and the "(首页游戏)" source as they are.

The same mistake sits in ColumnGameClick, which decides between GameNavigator.openTopColumn and onItemClicked, so it needs the same switch. That keeps every entry point agreeing on which field means "top". I should also search for any other reader of `style2 == "top"`. A test should check that a SubjectEntity with `style` set to "top" opens the detail page, and that any other style opens the game link.